PersonalViewModel and the code around it no longer compile together. It imports a task type from a package that no longer provides it and registers an observer class that does not exist. Java callers also cannot reach its count, pending-items and callback members as plain fields. The personal page's view model needs to build and be usable from Java again.

Right now the view model imports TaskVO from com.synerix.android.downloads.bean. The task type the rest of the code uses is download.task.DownloadTaskVO, which other files also import under local aliases. The init block registers MediaItem(this) on DownloadTasks.taskEvents, and that class does not exist. newCount and pendingItems are private, and onCountChanged is a Kotlin property, so Java helpers such as the observers would have to use accessors that may not match how they are written. I will alias DownloadTaskVO as TaskVO so the rest of the file keeps reading the same. I will mark the three members @JvmField so Java sees fields, which is what the nearby @JvmField and @JvmStatic additions elsewhere are also doing.

For registration, ImageObserver and the removal observer probably are not typed as Observer<T> in Kotlin's view. Casting them explicitly to Observer<UserAccount> and Observer<TaskVO?> settles the generic mismatch without rewriting those classes. The downside is that a wrong type would fail at runtime, not at compile time. TaskRemovalObserver's constructor and behaviour still need a look. The init order stays the same: liveResult is seeded with the current account before the subscriptions. A test should check that, and that a task event reaches the removal observer.